Picking a currency on the set-currency screen does nothing visible today: the picker records the choice, but the screen stays open and the user has to back out by hand. Once a currency is chosen, the screen should close by itself and return to the previous screen, so that selecting a currency feels like completing the step rather than leaving the user waiting on a stale picker.

SetCurrencyFragment currently holds only a fragment-scoped CurrencyPickerViewModel and renders CurrencyPickerContent through the Compose Content override. Nothing in the fragment reacts to the view model's output, so when the user picks a currency the view model probably emits a CurrencySelected value on currencyFlow and nobody listens to it. The fix is to collect currencyFlow in onViewCreated on viewLifecycleOwner.lifecycleScope and call findNavController().popBackStack() when the value is CurrencySelected. I use the view lifecycle rather than the fragment's own scope so the collector is cancelled with the view and never navigates against a destroyed view. I am also moving the base class to HiltFragmentBase3, imported under the old name so the class declaration stays the same. I still need to check that it calls super.onViewCreated correctly and that it keeps the Content(modifier) contract.

The comment mentions dispatching lambdas and handlers that wait in hub Pending files, so matching registrations probably have to land elsewhere too. Edge cases: if currencyFlow replays its last value, returning to this screen could pop right away, so I should check the flow's replay behavior. A test should confirm that emitting CurrencySelected pops the back stack exactly once and that other emissions leave the screen open.